Bottom-sheet dialogs in the device settings screens take their window animation ids from a separate `styles.DialogAnimStyles` holder, not from the app's own resources. Every screen should use the app's style resources directly, so there is one source for these animations and the extra indirection goes away.

Right now the fragment that builds the bottom picker dialog calls `setWindowAnimations` with `DialogAnimStyles.bottomDialogAnim`, imported from `styles`. `BaseDialog.AnimStyle.BOTTOM` and several sibling fragments (channel, color-appoint, screen settings, the other light settings) follow the same pattern with `bottomDialogAnim`, `dialog_bottom_anim`, `windowAnim` and `bottomSlide`. The styles behind these ids probably already exist as `R.style` entries, so the holder only adds a second place to keep in sync. I'll point each call straight at its matching `R.style` entry, such as `R.style.bottomDialogAnim`, and drop the `styles.DialogAnimStyles` import.

This fragment already uses `R` somewhere, since no new import is needed here. Other files like `BaseDialog` will need `com.pritarel.core.R` imported. Gravity and the 0.3 dim stay the same. Whether `DialogAnimStyles` can then be deleted depends on whether anything else still references it, and I need to check that. There is nothing to unit test. A build plus a manual check that the sheet still slides up from the bottom is enough.